PersonalVerifyActivity refers to its resources by raw numeric IDs. This covers its three bound status TextViews, its content layout, its navigation icon, and the colors and backgrounds its status badges use. The numbers say nothing about what they point to, so the screen is hard to read and review. They also break silently once the resource table is regenerated and the values shift. The class should refer to every one of these resources by its symbolic R name. Nothing visible should change: the same layout, icon, badge texts, colors and backgrounds for each status value.

At present the activity binds statusBank, statusIDCard and statusTrade with @BindView on literal integers like 2131301930. getContentView returns 2131493219 and getNavigationIcon returns 2131233544. Two switch methods each style a TextView by status. Status 0 shows "未绑定" in the first method and "未认证" in the second. Statuses 1 and 2 show "审核中", and 9 shows "已认证". Each case sets a text color through ContextCompat.getColor and a background with setBackgroundResource, and all of these use literal IDs too. The problem is not a runtime bug. These constants are frozen copies of generated values, so adding or reordering resources can make them point somewhere else without any compile error.

My plan is to replace each literal with its R reference. The ids are status_bank, status_id_card and status_trade. The layout is activity_personal_verify and the icon is ic_nav_back. The colors are gray_99, gold_F4 and red_F1. The drawables are rectangle_line_gray_cc, rectangle_line_gold_f4 and rectangle_line_red_f1. The same number keeps the same name everywhere: 2131100078 is gray_99 and 2131234465 is rectangle_line_gray_cc in both switches. Doing this by hand per literal is better than defining local constants with the same numbers, since local constants would keep the fragility. Using R also lets the compiler confirm that each resource exists. The other activities in this sweep use ic_nav_back for 2131233544 as well, so that mapping matches theirs.

The structure stays the same. The switch statements remain case 0, cases 1 and 2 falling through together, and case 9. Any other status value still leaves the view untouched, as the existing comment says. The Chinese label strings stay inline literals. Converting them to string resources is a separate change and I will not mix it in. Because the @BindView values become R.id fields, they must still be compile-time constants for ButterKnife's annotation processing to accept them. That holds for an app module, but if this class lives in a library module it needs a look. GROrderDetailActivityV394, GROrderDetailActivityV390 and MaterialListActivity change in the same pass, and other files do too.

A test should pin the styling of each status value on a test instance. For status 0, 1, 2 and 9 it should check the badge text, the text color resolved from the named color, and the background resource ID. It should also check that a status such as 5 leaves the text untouched. An inflation check should confirm that the activity_personal_verify layout contains all three bound views.